The lambda holder TaggedFunction1 does not build. Its camera-preview branch refers to types that are not part of the CameraX API, so the view factory that creates the scanner's PreviewView cannot compile. Two other branches, the gesture-node check and the offset-property setter, refer to gesture and offset types that nothing in the app uses. The class should compile against real CameraX: a full-size PreviewView with a fill-center scale type, its surface wired to a preview use case that is handed to the callback. The unused branches should leave the build.

In case 1 the function takes a Context and builds a PreviewView. It sets a fill-center scale type and MATCH_PARENT layout params in both directions, then builds a "controller" and points it at the view's surface provider. The controller goes to the callback and the view is returned. The scale type is declared as ScaleMode and the controller as CameraController2 from PreviewConfigBuilder, and none of these exist in CameraX. In CameraX the scale type is the nested enum PreviewView.ScaleType with FILL_CENTER. The use case that accepts a surface provider is Preview, built through Preview.Builder().build(). I could add small wrapper types with those names, but that would only add a layer over an API that already does the job.

I will use the real types directly. I will write Preview fully qualified as androidx.camera.core.Preview, because that name probably clashes with another Preview in the file's imports, such as the Compose tooling annotation. The callback will now receive a Preview instance. Whoever binds it to a lifecycle probably expects that type, but those callers still need a look.

Cases 13 and 24 are separate tags in the same switch. Case 13 checks for a GestureNode and passes its decoder node to the callback. Case 24 stores the callback as an "offset" property. Nothing in the app seems to construct TaggedFunction1 with either tag, so I will move both branches into a parked file that stays out of the build. Before doing that I need to grep the constructor call sites to confirm no code passes tag 13 or 24. I also need to check what the switch's default path does, in case one does. A test should create the case-1 function with a context and a capturing callback. It should check that the result is a PreviewView with FILL_CENTER, that both layout params are MATCH_PARENT, and that the callback received a Preview.